The settings screen still calls helper names that the app's shared classes are moving away from. These cover registering the activity, showing the "cache cleared" toast, and clearing the session on logout. The screen needs to use the current API so the project builds consistently, without changing what users see.

The settings activity uses old names in three places. In onCreate it calls app.register(this). After clearing the cache it shows "清除成功" through CommonUtils.showMessage. On logout it calls mSession.setToken and setUserName with empty strings, then clearSession for the user id, then mSession.clear(), and finishes. The shared helpers across the project are being renamed in step. Sibling activities are moving to app.addActivity, CommonUtils.showToast, mSession.setCookie for the token, getPreferences and getView. So this screen has to follow, or it drifts from the rest of the codebase.

I'm treating this as a rename, not a redesign. I keep the logout order as it is: blank the credentials, clear the per-user session, reset the session object, then finish. The token now goes through setCookie and the user name through setNickname. The final reset becomes logout(). I still need to check that logout() does at least what clear() did. Any test should pin that logging out leaves the cookie and nickname empty and the activity finished, and that clearing the cache still shows the same toast.